When a camera finishes connecting on the pay history screen without the user having tapped an order, the pay dialog still pops up, showing whatever order happens to be at position zero. The dialog should open only when the user actually picked an order, and only once per pick.

Today `index` is a plain int field that defaults to 0. When the connection callback reports state 4 or 5, the activity queues message 7 on `payHandler` after a 1000 ms delay, unless one is already pending. The handler then calls `showPayDialog(index)`. Nothing checks whether a tap ever set `index`, so a camera that connects on its own reopens the dialog for order 0. Because `index` keeps its value, a later reconnect also reopens the last order again.

I want to mark "no pending order" explicitly. I start `index` at -1 and set it back to -1 right after `showPayDialog` runs. The 4/5 branch then queues message 7 only when `index >= 0`. A separate boolean would also work, but the sentinel keeps the position and the "armed" state in one field. That fits, because valid list positions are never negative. The code that sets `index` on a tap probably still needs a look to confirm it always assigns a non-negative position. The test should connect a camera with no tap, idle the looper past the delay, and assert that no pay dialog appears and that the activity is not finishing.